The HTTP helper that sends our GET and POST requests has two problems. Each call sets up a connection manager that is never released, so sockets and connections can stay open after the request finishes, and repeated requests probably leak resources. Also, when the server answers with no body at all, the response handler fails instead of returning an empty result. The helper that writes content to a file also leaves the writer open if writing fails. Connections and file handles should be released in every case, and empty responses should give an empty string.

Right now sendRequest builds a SchemeRegistry and HttpParams, creates a SingleClientConnManager as a local inside the try block, and hands it to a DefaultHttpClient. Nothing ever calls shutdown on it. The finally block only notifies httpListener, so each request leaves its manager and whatever connection it holds alive until garbage collection. To shut it down in finally I have to move the declaration above the try, start it at null, and assign it where it is built now. In finally I shut it down only if it is not null, because an exception thrown before it is created must not turn into a NullPointerException that hides the real error. The shutdown goes before the listener call so the listener runs after cleanup. I shut down the manager and not the client because the manager is what holds the connection, and the existing code already keeps a handle to it.

Both response handlers, POST and GET, pass response.getEntity() straight to EntityUtils.toByteArray. A response with no entity, for example a 204 or a bare redirect (redirecting is turned off here), makes that call fail. I keep resCode being set as before and use an empty byte array when the entity is null, so the handler returns an empty string.

The file-writing method calls fwriter.close() inside the try, so a failure in write skips the close. I add a finally that closes fwriter when it is not null and catches IOException on its own. fwriter is probably declared outside the try already, and IOException may need an import; both still need a look. Closing twice on success should be harmless for a writer. Tests should check that a body-less response gives an empty string with the right resCode, and that the listener is still notified when setup throws early.